In BirthYearCommand, the birth-year handler keeps the parsed year in a local called parseShort. The name describes the call that produced the value, not what it holds, and it makes the range check and the profile save harder to read. It should read as a year. Behaviour must not change.

Right now the handler marks the owner as modified. It then parses the dialog's okButton text with Short.parseShort into a local that starts at 0, and it swallows any parse exception. If the value is below 1930 or above 2008, it returns. Otherwise it stores the value in profile.birthYear, calls updateProfile and clears the overlay. The logic is fine. Only the variable name, parseShort, is a problem, because it echoes the method call and reads oddly in the comparison and in the assignment. I'm renaming it to year, which matches profile.birthYear. The same kind of renaming of meaningless locals is going on in PersonalInfoForm, for example the tab geometry and the label strings.

This is a pure rename. I keep the short type, the 0 default, the empty catch and the bounds as they are, so unparsable text still fails the range check as the comment says. Inlining the parse would lose that default-then-check shape, so I keep the local. A test should pin down a few cases: 1930 and 2008 save and close the dialog, 1929, 2009 and non-numeric text leave birthYear unchanged and the overlay open, and in every case owner.modified ends up true.